The TAPI options class for the UCMA server still builds on the old store helpers from the base package: the argument checks, the optional wrapper, the store, the store address, and the deprecated store-field interface. Neighbouring option classes are moving onto the shared pb equivalents. This class has to move too. Otherwise callers get a mix of store types and it stays tied to a deprecated interface. Its public restore, restoreUnknownOptions and store methods should take and return the pb store type. Behaviour must not change: same keys, same defaults, same handling of unknown entries.

Right now UcmaServerTapiOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The class has two private enums, Values with ENABLED and Stores with DEFAULT_REWRITE and FILTERS. Both implement StoreField and build a StoreAddress from a string key. The public static restore(Store), restoreUnknownOptions(Store), the instance store() and the Builder's restore and store() all use the base Store type. The other option classes that change with this one, such as TelephonyRouterRoute, TelephonyRouterRouteEstablish and MediaPumpFlowAudioOptions, are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. This class needs to match so the types it hands out and takes in line up with theirs.

The move is a direct type-for-type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore with its nested Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The call sites keep their names: checkNotNull, newInstance, getAddress, newBuilder, delValue, delStore, setValueBool, setStore, getValueBool, getStore, isPresent and get. So the bodies stay as they are and only the declared types and imports move. I could keep the base types and convert at the edges, or add overloads for both. But the sibling classes simply replace the types, so a conversion layer here would only add code that has to be removed later.

Booleans stays imported from de.galberex.base. The sibling route-establish class keeps it the same way, so it probably has no pb counterpart in this step. The @SuppressWarnings("deprecation") annotation stays too. The deprecated StoreField import goes away, and whether anything else in the file still needs the suppression is worth a quick check. I leave it in to avoid touching more than needed.

Behaviour has to stay identical. The string keys "enabled", "defaultRewrite" and "filters" do not change. Builder.restore still leaves defaults in place for any key missing from the store. restoreUnknownOptions still deletes every Values entry with delValue and every Stores entry with delStore, and returns only what remains. store() still writes enabled and defaultRewrite and, per the existing comment, leaves out an empty filter table.

The class also hands nested stores to TelRewriteTable.restore and UcmaServerTapiFilterTable.restore, and takes defaultRewrite.store() back into setStore. Those signatures must accept and return PbStore too, otherwise this won't compile. I need to check that those classes are part of the same migration. Every caller of UcmaServerTapiOptions.restore, restoreUnknownOptions and store() in the UCMA server code also needs to move to PbStore, probably the enclosing UCMA server options class.

A test should pin down the round trip. restore(options.store()) should equal the original options for both default and non-default values. Restoring an empty PbStore should give the default instance. restoreUnknownOptions should keep an unrelated key and drop enabled, defaultRewrite and filters. An options object with an empty filter table should produce a store without the filters key, and restoring that store should give back an empty table.